The play/pause icons in the listen list are wrong when the list has fewer than ten items: every row shows playing or paused according to the last item's state, not its own. When a track finishes, the player is released, but its progress task and the elapsed-time timer keep running and the rows still look active. Dragging the seek bar after playback has ended, or before anything has started, crashes. Each row should show its own state. Finishing or releasing playback should stop everything and reset the list. Seeking with no player should do nothing.

In the bind logic, when `hasChecked` has fewer than ten entries, the check reads `hasChecked[hasChecked.length - 1]` and ignores `position`, so every row follows the last flag. I want each row to read its own flag. A row whose position is past the end of the array should show as not playing. Guarding with `position < hasChecked.length` handles that and also covers an empty array, which the old `length > 0` check covered.

The completion callback hides the pause icon, shows the play icon and calls `player.mediaPlayer.release()`, and that is all. `player` still points at a released player, `player.mTimerTask` keeps firing against it, and the adapter's `timer` keeps raising `countTimes`. On completion I cancel `mTimerTask` and set `player` to null. I also cancel `timer`, null it, and zero `countTimes`, then call `checkAllFalse()` so the flags match what the screen shows. `releasePlayer()` only cleans up the player, so it needs to cancel and null `timer` too, or the ticking outlives the screen.

In the seek bar listener, `!player.equals(null)` throws a NullPointerException whenever `player` is null, which after the completion change becomes the normal state between tracks. A plain `player != null` check is the right fix. The branch that stops the player also dereferences `player`, so it needs the same guard. I should check how that `else` pairs with the conditions between those lines, because if it belongs to the outer null check, the guarded branch can never run. `onStopTrackingTouch` seeks, sets `countTimes` from `progress / 1000`, and calls `time()`, all without a player check. I wrap all three so that a drag with no player leaves the counter and timer alone rather than starting the timer.

Tests should cover these cases. A list of three items with only the middle flag true shows pause on the middle row only. A flag array shorter than the list leaves the extra rows idle. After a track completes, `player` is null, the timer is cancelled, and all flags are false. Moving or releasing the seek bar with a null `player` neither crashes nor starts `time()`.